The dialog code in the app list screen and related screens carries clutter: a cast on a null negative-button listener and an import kept only for that cast. I want these call sites tidied, with the confirm dialogs behaving exactly as they do now.

In AppListFragment the delete confirmation dialog calls setNegativeButton with null cast to DialogInterface.OnClickListener. That cast is the only reason DialogInterface is imported here. The same cast appears in RemoveRootActivity, AppCoolUpdater and RomasterUpdater, so I'm cleaning them all in one pass, along with a few leftover locals in the download handlers. A cast on null only matters if the call would otherwise match two overloads. I still need to check DialogBuilder's single-argument setNegativeButton overloads. If one of them takes another reference type, such as a CharSequence, the bare null becomes ambiguous and won't compile.

If only the listener overload accepts a reference, dropping the cast changes nothing at runtime. The same method still gets a null listener, so the negative button probably just dismisses the dialog. I'll remove the now-unused DialogInterface import in AppListFragment and RemoveRootActivity. A check should confirm the build compiles and that the delete confirmation still shows its cancel button, which closes the dialog without running DeleteClickListener.